Paste in the marking designer should only accept a copy made in the designer itself. Today, whenever the shared GEF clipboard holds any non-empty list, Paste offers to paste it, even when that list was copied in some other GEF editor. The foreign objects should not be pasted at all.

When building its command, PasteAction reads Clipboard.getDefault().getContents(). It returns null only if the contents are not a List, the list is empty, or the workbench part is not a MarkingDesignerEditor. That clipboard is shared by every GEF editor in the workbench, so a list copied elsewhere passes this check. It then reaches PasteCommand, which probably expects designer entries and would fail on a cast or paste something meaningless.

The designer's own copy puts CopyPasteEntry objects on the clipboard, so I add a test that every element is a CopyPasteEntry. I check every element rather than only the first, so a mixed list is also refused. Returning null keeps the existing "nothing to paste" path, and I still need to confirm that the enablement logic treats a null command as disabled. I also update the class comment. A test should show that a list of foreign objects yields no command and that a list of designer entries still does.